The register and reset-password test is hard to read and partly misleading. Its test for field validation is named for "empty or malformed fields" but mixes phone-number checks with the missing-code check. The user-agreement test asserts that an opened asset stream is not null, which can never fail and leaves the stream open. I want the validation test to cover only a missing code or new password, under a name that says so. I also want the asset check to prove the file opens without leaking the stream.

Right now emptyOrMalformedFieldsShowTheirMessage taps the code button on RegisterActivity twice. The first tap, with an empty phone, expects "请输入手机号码". The second, with "23900001111", expects "手机号码格式不正确". Only then does it fill a valid phone and password and expect "请输入验证码" from the finish button. After that it moves on to ResetPasswordActivity. The phone-format checks crowd the part I actually care about, which is that missing a code on register, or a missing field on the reset flow, gives its own message. I'll drop the two phone taps, keep the valid phone and password setup, and rename the test to aMissingCodeOrNewPasswordShowsItsMessage. The phone-validation toasts are probably asserted elsewhere, but I still need to check that before removing them, so coverage isn't lost. I'll also remove the stray blank line between the register and reset halves.

In the agreement test, assertNotNull on getAssets().open(...) adds nothing. open either returns a stream or throws an IOException, so a missing asset already fails the test. The assert also drops the stream without closing it. Calling open(...).close() keeps the same failure behaviour, releases the resource, and lets the assertNotNull import go. The check that the WebView's last loaded URL is "file:///android_asset/html/user_agreement.html" stays as it is.